The Robolectric test classes each carry their own copies of the same helpers: starting the launch screen and waiting for the first data load, building the next started activity, tapping a drawer item, cutting the network, reading a screen's title, and answering or reading alert dialogs. The copies have drifted. They differ in names, in signatures, and in how they pick a drawer entry. That makes the tests harder to read and easy to get subtly wrong. The people/speakers tests should rely on the one shared set of helpers, like the other suites, and keep only what is specific to them.

PeopleTest defines its own private helpers. `launch()` sets `LaunchScreen.callLoadData`, builds the launch screen and idles until `MiscData` is marked updated. `follow()` reads the next started activity, asserts its class and builds it. `fromDrawer()` walks `MenudrawerSupport.menuItems` and clicks the entry whose `Menu_BO` title matches, then always follows to `OL_People`. `networkOff()` nulls the active network on the shadow `ConnectivityManager`. `startedService()` skips started services until one matches, and there are two `text()` overloads. The titles are read with `text(screen, R.id.jujamatitle)`. Alerts are driven through `ShadowAlertDialog` directly. AgendaTest, SponsorsExhibitorsTest and DocumentsTest each hold their own variants of the same ideas, and they are moving onto shared helpers in `AppTest`. PeopleTest should do the same rather than stay the odd one out.

The mapping is mostly mechanical. `launch()` becomes `startApp()`. `follow()` becomes `next(from, type)`, which keeps the explicit class check. `networkOff()` becomes `goOffline()`, and the `text` overloads go to the base class. The title assertions use `title(screen)`. SponsorsExhibitorsTest's version read the title from the window's decor view rather than the activity, which should find the same `jujamatitle` view either way. The refresh confirmation becomes `confirm()`, and the network-message check becomes `alertMessage()`, so PeopleTest no longer touches `ShadowAlertDialog` or `DialogInterface`. `downloadPhotos()` still needs the started download service. Probably the shared base supplies an equivalent of `startedService`, and I need to confirm that before dropping the local copy.

The drawer is the one real behavioural difference. My `fromDrawer` matched on the `Menu_BO` model title, while the other suites matched on what the drawer actually shows. The shared `fromDrawer(screen, label, type)` probably follows the displayed-text approach, and it takes the expected screen class instead of hard-coding `OL_People`. The profiles test therefore has to ask for "Attendees", the label the drawer shows for Profiles, instead of "Profiles". I'll leave a comment saying so. Matching on visible text is the better choice anyway, because it is what a user taps. The cover-flow test reaches the drawer from `OL_AgendaOptions` and passes "Speakers" with `OL_People.class`, which keeps that label unchanged.

I considered keeping thin private wrappers in PeopleTest that delegate to the base helpers. That would save touching each call site, but it preserves exactly the naming drift this cleanup is meant to remove. So the call sites change directly.

One edge case is `goOffline()`. In DocumentsTest it returns the previous `NetworkInfo` so that a test can restore it. PeopleTest never goes back online within a test, so I can ignore the return value. I should still check that the base class resets connectivity between tests, as the local `networkOff` never did. Another is that the shared `next` must still fail loudly when the wrong activity starts, as `follow` did with its `assertEquals` on the class name. Otherwise assertions such as the LinkedIn page opening `OL_FloorPlan` lose strength. After the move, the unused imports go away: `Context`, `DialogInterface`, `Intent`, `ConnectivityManager`, `Menu_BO` and `ShadowAlertDialog`.

No test intent changes. The assertions should pin the same behaviour as before: speaker names, index headers and photos; the cover-flow count and opening; the details page and its session link; LinkedIn opening the page online and showing the network message offline; the refresh confirm loading two speakers, then a toast offline; and attendees grouped by company. Each suite in the set should pass with only the shared helpers in use.